Tapping a reminder notification about a specific picture only brings up the app's main screen. The user then has to hunt for the picture the reminder was about. A tap should open that picture directly, whether the app is cold-started or already running. The settings icon on the main screen also does nothing yet, and it should open the settings.

MainActivity's onCreate sets up the bottom navigation, shows page 0 and the splash, and never looks at the launching intent. A push extra naming a picture is therefore ignored. Nothing handles a new intent reaching an already-running activity either. I'll read PushNotifier.EXTRA_PAINT_ID both at the end of onCreate and in onNewIntent. I'll build a PaintRecord from the id, convert it through PaintService.convertResource in a coroutine, and hand the result to PaintResourceLauncher with the source "push". That reuses the normal launch path instead of building the paint intent by hand. I'll remove the extra after reading it so a recreation or re-delivery doesn't reopen the picture. The splash now posts its SplashEvent values as sticky, probably so listeners that subscribe later still see the splash state when a pushed picture opens during or after it. I'll also wire iv_main_settings to SettingsDialog.show.

A Robolectric test should start MainActivity with the extra set to a real picture's itemId. It then idles the main looper until an activity start is recorded and checks that the started intent's "data_item" carries the same itemId.